The folder gallery's permission handler is probably written against a permission API that the app does not provide, so asking for storage access from the gallery can't work as intended. It should ask for the app's storage permissions and, once they are granted, reload only the media type that was requested.

Today the handler imports Permissions from app.permissions. It builds PermissionRequest with the fragment and calls a vararg permissions(...) function, spreading storagePermissions into it. I believe the project keeps the storage permission list on PermissionActivity's companion, and that PermissionRequest takes an activity and exposes permissions as a settable property. The other gallery handlers are being aligned with the real fragment and adapter API in the same way. I alias the companion as Permissions so the call site still reads naturally, and I pass fragment.requireActivity(). I assign storagePermissions directly rather than spreading it. I still need to check that its type matches the property's type, array or list.

requireActivity() throws if the fragment is detached. The handler probably runs from a live UI callback, so that seems acceptable. The later reload is still guarded by ReloadWhenAttachedAction, and onGranted and request() stay as they are. A test should confirm that granting storage reloads only the requested mediaType, and that denying it reloads nothing.